The BackEvent accessor in androidx.activity validates its argument through a project-local null-check helper, while related code is moving to the standard Kotlin runtime checks. The helper should be dropped from this class. Each getter must still fail fast on a null event, naming "backEvent", before the platform getter runs. Using one shared null-check convention keeps failure behaviour and messages consistent across the codebase.

Today each getter in a_2 (b, c, d and e) calls NullChecks.checkParameter with the event and the name "backEvent", then returns the progress, swipe edge, touch X or touch Y from the platform object. The only issue is the dependency on runtime.NullChecks. Neighbouring code, such as the buffer helpers, is switching its checks to kotlin.jvm.internal.Intrinsics, so this class should do the same. The natural replacement is Intrinsics.checkNotNullParameter with the same "backEvent" name. It keeps the intent described in the existing comment: a null event fails at the check and names the parameter, not deep inside the platform getter. I prefer this to deleting the checks or relying on the platform's own NPE, because either of those would lose the named-parameter failure.

Only the import and the four call sites change; the getter logic and return values stay as they are. Whether other code still uses runtime.NullChecks needs a separate look before that helper can go. A test should pass null to each getter and confirm that it throws with "backEvent" in the message. It should also confirm that a real event still returns the same four values.